In the dispose logic of DisposableHandle, two switch branches give their cast owner a local name that doesn't match what it holds. The Transition is called "registry" and the WindowInsetsHolder is called "tracker", which misleads readers. The locals should be renamed to describe their contents, with no change in behavior.

The dispose switch casts `owner` to a concrete type in each case. In case 7 it casts to Transition but stores the result in a local named `registry`. It then reads the deferred animation data from `listener` and, if that data is non-null, calls `removeAnimation$animation_core_release` on that local. In case 9 it casts to WindowInsetsHolder, stores it as `tracker`, and calls `decrementAccessors` with the View. Neither name says what the object is. Case 8 right beside it uses `(Transition) owner` inline, so "registry" suggests some different kind of object when it is the same Transition.

I'll rename the locals to `transition` and `insets` and update their single uses. I'm keeping the locals rather than inlining the casts, because the explanatory comments sit between the cast and the call. Both locals are scoped inside braces, so the new names can't collide with other cases. Nothing outside these two branches references them, and behavior doesn't change. Existing dispose tests should keep passing without modification.